When two-way talk in the horizontal alarm pop-up fails partway, for example because sending or reading audio throws, the talk loop ends quietly. The talk button stays in the "talking" state. The UI should reset as it does when the link drops, so the user can start talk again.

Right now the sender thread runs its loop inside a try, and on any Exception it only prints the stack trace and falls through to teardown. Teardown runs on that thread once the loop exits, and mIsTalkStopped is set last. Nothing tells the UI that talk ended, so the button keeps showing the active state. The link-down message, 4101 here, already resets the button. I'll have the catch block post that same message rather than adding a new code path. The two Ex alarm activities get the same catch-block fix; AlarmPopExActivity uses 0x1005.

I only want to post the message when the failure is unexpected, so I check that mIsTalk is still true and that this thread's client is still the current talkClient. That stops a user-initiated stop, or an older session whose client was replaced, from resetting a new session's button. mIsTalk is read across threads, so I'm making it volatile. A test should force a send error mid-talk, check that the button resets once, and check that a normal stop doesn't send an extra reset.